The OTP verification bottom sheet builds its description, a prompt with the masked email in bold, through an unclear helper on API 24 and above, instead of the platform HTML parser. The bold email should render the same way on every API level, using a clear, standard call.

In `OtpVerifyObserver`, the message is built as the prompt string followed by the masked email wrapped in b tags. On API 24 and up it goes through `androidx.work.impl.background.systemjob.a.e(message)`. That name is unclear, and it sits in a WorkManager package that has nothing to do with text. The comment above says the flagged `fromHtml` path is meant there. Older versions already call the single-argument `Html.fromHtml`. I want to replace the opaque call with `Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY)`. That matches the comment, and legacy mode keeps the b tag bold as the old single-argument call does.

I keep the `SDK_INT >= 24` branch rather than switching to a compat wrapper, because the other branch and the binding assignment stay as they are. A similar opaque call in the OTP runnable probably needs the same treatment. A test should check that `tvOtpDescription` shows the email bold on both sides of the API 24 check.